On the group purchase detail screen, the struck-through original count loses the rest of its text paint flags when the strike-through is applied, because the whole flag set is overwritten. That can change how the text renders. The strike-through should be added while every other flag the paint already has stays in place. The group purchase list items and related-purchase rows have the same problem.

In GroupPurchaseDetailActivity, setup calls purchaseCount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared and only strike-through is left. The comment above that call says so. I want strike-through combined with the existing flags. The simple way is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'll use that instead of a setStrikeThruText-style setter because it stays close to the current call and matches the other call sites. If the flag is already set, the OR changes nothing, so running it twice is harmless.

The same overwrite happens on discountView in the list ViewHolder and on count in PurchaseDataCallback, so those get the same fix. The stale comment in the activity also needs updating. A test should check that after setup the paint's flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before it.